DialogDismissListener, the click handler that closes the subscription bottom sheet, is written against unclear types: k6.i_2 for the dialog and ab.RateHelper for the follow-up call. Code that builds these sheets should use the Material BottomSheetDialog and the helpers-package RateHelper directly, so the listener stays readable and matches the rest of the UI code.

Right now DialogDismissListener holds the sheet as a k6.i_2. On click it always dismisses it. For any mode other than 0 it then calls ab.RateHelper.onDialogDismissed(). The listeners around it, SubscribeDialogClickListener and SettingsActionListener, are moving to com.google.android.material.bottomsheet.BottomSheetDialog at the same time. RateHelper now lives in the helpers package, where onDialogDismissed() just releases the billing connection. If this class kept k6.i_2, anything that creates a BottomSheetDialog (for example RateHelper.openRating) could no longer pass it in. So the field, the constructor parameter and the local variable all need to become BottomSheetDialog, and the call needs to go to helpers.RateHelper through an import.

I'm keeping the switch on mode exactly as it is. Mode 0 only dismisses, and every other mode dismisses first and then notifies RateHelper. That ordering is behaviour callers rely on, so I'm not merging the branches. Every place that constructs DialogDismissListener probably still needs a look to confirm it now passes a BottomSheetDialog. A test should check that mode 0 never calls onDialogDismissed, and that any other mode calls it after dismiss.